MainActivity no longer builds against the current sources. It imports and constructs helpers through numbered names such as VolumePanel$1, StatusBarManager$2, FeedbackManager$8, AppUpdater$1 and MainController$2, which cannot be used as types from Java source. A few imports also point at packages that have since moved: the key code dispatcher, the default volume manager and NaviConfig. The data-location completion callback has also been renamed. The activity should compile cleanly against the real APIs, and startup behaviour, listeners and the background tasks must work exactly as they do today.

MainActivity builds its UI and starts its background work in onCreate. It wires the volume panel and status bar click listeners, the feedback record dialog, the disclaimer and data-location check, the push-POI notify action, the app update check and the delayed MainController initialisation. Each of these pieces is built by naming a class such as VolumePanel$1, StatusBarManager$3, ExternalIntentHandler$7, DataLocationController$1 or AppUpdater$1. Those numbered names are not types that source code can import or instantiate, so the file cannot compile. The fix is not to rewrite the logic. It is to point each use at a real, named type that the owning class exposes.

For listeners that belong to a specific manager, I use nested classes with descriptive names: VolumePanel.RootClickListener, StatusBarManager.StatClickListener and VolumeClickListener, FeedbackManager.RecordDialogListener and FeedbackClickListener, ExternalIntentHandler.PushPoiActionListener, and MainController.InitTask. The two async tasks that are reused in their own right become top-level classes, CheckUpdateTask and LocationSearchTask. Each keeps the same constructor arguments the numbered class took, so the call sites change only in the type name. I considered inlining anonymous listeners in the activity instead. I reject that because it would copy manager internals into MainActivity and split the behaviour between two places. The owning classes should keep their logic.

Several imports also target the wrong packages. TNKeyCodeDispatcher moves under navisdk.compositeui.map, DefaultVolumeManager under navisdk.business.volume, and NaviConfig under navisdk. The data-location callback interface becomes DataLocationController.OnFinishListener, with onFinish in place of onComplete. I update the anonymous implementation and the comment that describes how the blocking dialog closes. Before I settle on these imports, I still need to confirm that each class actually lives in the package I import it from. The NaviConfig location in particular needs a look, since more than one NaviConfig may exist in the project.

Behaviour has to stay the same. The root view first gets a null click listener, which is then replaced by the root listener. The default volume manager is installed only when none is registered yet. While storage directories are searched, the data-missing dialog stays non-cancellable and closes only through onFinish, and intent handling is skipped on that launch. The update request still goes out only for a non-empty user id. The update dialog still appears 5000 ms after creation, and only if hasNewVersion is already set by then. MainController initialisation still runs 1000 ms after creation. I leave all of this untouched and change only type references and the callback method name.

Other files have to agree. VolumePanel, StatusBarManager, FeedbackManager, ExternalIntentHandler and MainController need the nested classes, with constructors that take the manager or handler as the numbered classes did. CheckUpdateTask and LocationSearchTask must exist with matching constructors and an execute method. DataLocationController must declare OnFinishListener. Any other caller of the old onComplete, or of the old import paths, probably needs the same update, and I should search the project for these names.

The first check is that the activity compiles. Beyond that, a test should confirm the following. Tapping the stat layout and the volume button reaches the same StatusBarManager handlers. The record dialog listener and the feedback image click behave as before. With data missing, the dialog is dismissed when the location search finishes, and intent handling does not run. The update task starts only for a non-empty user id. The init task is posted with the 1000 ms delay.